When a picker is given a custom top-bar layout through setLayoutRes, the wheels are always stacked below that whole layout. A caller who wants the wheels somewhere inside the custom layout, for example between a header and a footer or inside a styled card, has no way to place them. The custom layout should be able to mark where the wheels go by containing a LinearLayout with id optionspicker. If that id is absent, the wheels should stay below the layout as they do today.

Today BasePickerView builds a vertical content view. It inflates the caller's layoutRes, if there is one, into that view and hands the inflated view to customListener.customLayout. If there is no custom layout, it adds the default Cancel / OK bar instead. In both cases it then creates a fresh horizontal LinearLayout as wheelsView and appends it to contentView. So the wheels always land after the whole custom layout, and a layout that wants them in the middle or in a particular container can't arrange that.

The simplest way to let the layout choose is to look up R.id.optionspicker inside the inflated custom view right after adding it. If that view is a LinearLayout, I use it directly as wheelsView instead of creating one. I check with instanceof rather than casting blindly, so a view with that id but of another type quietly falls back to the old behaviour. I don't try to wrap it in a new LinearLayout, because subclasses probably add NumberPickers straight into wheelsView and expect LinearLayout semantics. I also don't force its orientation: the layout author owns it, and overriding it could fight their XML. The lookup only happens when layoutRes is set, so the default bar path is unchanged.

The class comment needs to describe the optionspicker hook. Tests should cover three cases: a custom layout containing a LinearLayout optionspicker gets the wheels inside it, and nothing extra is appended to contentView. A custom layout without that id still gets the wheels below it. A view with that id that isn't a LinearLayout also falls back to the wheels below the layout.